Each group of job tests keeps its own helper for asking the server, as the logged-in school user, what it now holds. The mall tests and the staff and address tests each have a version with the same name but different return values. I want one shared way to do this that every test uses, so the checks stay consistent.

Right now the staff test reads the server's state through api(path), which hands back the reply as a JSONObject. The test then takes its "items" array. It does this in three places: after a deletion, to check that 赵老师 is gone; when looking for 钱老师's record after an edit; and after a rejected phone number, to check that the count still equals SCHOOL_1001.length. The mall base class also has an api(path, fields...), but that one pads the fields with token and school_code and returns only post(...).get("items"). So the same name returns different things depending on which base class a test inherits from. The mall class also duplicates next-screen and row-reading helpers.

I'm moving the shared helpers up into JobTest, with nextController, nextStarted, text and rows, and giving the server call a distinct name, appCall. A distinct name avoids a clash with the mall variant's items-only return while that still exists. The staff and address tests switch to it and keep reading "items" themselves. Whatever old api those tests relied on probably needs removing, so that call needs a look. The assertions stay the same: the deleted name is absent, the edited member is found, and an invalid phone number leaves the count unchanged.